The newer-version test stops once the download dialog opens. It only checks that the dialog's "address" argument starts with "http://", so it never shows that the 下载 path actually downloads anything. It should go further: start the download, wait until the dialog reports "下载完成", copy the link, and confirm the link points to the expected 1.0.11 apk.

Right now NewerVersionTest puts a newer version in cost_version.txt. It waits for the update dialog, clicks btnDownload, and waits until the main activity's dialog is an UpdateDownloadDialog. Then it only compares the first seven characters of the "address" argument. That proves an address was passed. It does not prove the dialog can fetch the file, update its progress text, or hand the user a usable link. The MeFragment refresh test already drives UpdateDownloadDialog through its decor view, so I am reusing the same steps here. I click btDialogOk, wait on progressBarText until it reads "下载完成", then click btDialogCopy and read the clipboard's primary clip.

For the link I match a regex, not the server's exact base URL. The host and port come from the test server, so I pin only the scheme and the path /apk/costcontroll1.0.11.apk. The path is where a wrong version or file name would show up. I pass the clip as the assertTrue message so a failure prints what was actually copied. This needs View and assertTrue imported, and the class comment should say that the download now happens. It is worth a check that the test server serves that apk path and that waitFor's timeout covers the download. If the download never finishes, the test fails inside waitFor, not at the assertion.